The fixed-insurance block in the order composer has fallen out of step with the shared pieces around it. It inflates its own dedicated layout binding instead of the shared two-text layout. It is typed against `Any` rather than the common compose-order block type. Its view callback name no longer matches the presenter's. The block should use the shared layout and the block type, and keep showing the title plus the rendered HTML terms, so it builds and behaves like the other blocks.

Today the fragment inflates `ComposeOrderFixedInsuranceFragmentBinding`, extends `ComposeOrderBlockFragment<Any>`, and overrides `showText(title, messageHtml)`. That method puts the title into `secondText` and the `Html.fromHtml` result into `firstText`. The presenter is moving to `bindViewModel` and now calls `viewState.displayText(...)`, so `FixedInsuranceView` has to declare `displayText`. The fragment's override has to be renamed with it, or the project will not compile. That interface change still needs a look. I switch the binding to `TwoTextBinding2`, which probably exposes the same `firstText` and `secondText` views, so the field assignments stay as they are. I also parameterise the base fragment with `ComposeOrderBlock` rather than `Any`, so this block matches the type the composer works with.

I keep the field order on purpose: title to `secondText`, HTML to `firstText`. The doc comment records it, and the shared layout presumably puts `secondText` first on screen. I should check that against `TwoTextBinding2` so the title doesn't end up below the message. The dedicated layout may become unused and could be removed if nothing else inflates it. A test should check that the presenter's `bindViewModel` passes the view model's title and description through to `displayText` in that order. A UI check should confirm that markup in the description renders rather than showing up as literal tags.